The feed detail action, like several other home-screen callbacks, holds its coroutine scope as an opaque `ph.h0_2` and starts work through `ph.l0_2.o(...)` with magic null/3 arguments. That hides what actually happens. These callbacks should use the standard kotlinx.coroutines scope type and launch call, so readers and tools can follow them.

Today `OpenFeedDetailAction` stores its scope as `ph.h0_2`, takes the same type in its constructor, and in `invoke` hands the built block to `ph.l0_2.o(this.scope, null, null, block, 3)`. The two nulls and the trailing 3 look like a default-arguments mask. If so, that means no extra context and the default start mode, which is `launch` with defaults. I'd like to confirm that mapping before relying on it. The intent is to name the real types: store and accept a `CoroutineScope`, and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out those defaults explicitly.

I'm choosing explicit defaults rather than keeping the mask-style helper, because the helper's behaviour is unclear from its name. The guard around the launch, the block's captured arguments and the `Unit` return stay as they are. The same substitution has to happen in the sibling callbacks that share the pattern, such as `PagerScrollLambda`, `ImageSettleAction`, `LoadUserProfileAction`, `ListStateCallback`, `FeedScreenDispatcher` and `LazyListScrollHandler`. Call sites that construct these classes must pass a `CoroutineScope`, and that still needs a look. A test should confirm that invoking the action launches exactly one coroutine on the given scope, with the default start.